The main-window tests repeat the same setup and teardown that other UI test classes also carry: clearing recorded messages, building and showing the frame on the event thread, and disposing every window afterwards. They also repeat the "a message appeared and no dialog is open" wait condition. Shared state such as the profile-picture option is reset in only one class, so results can depend on test order. The contact-photo check is also weak: it never confirms that the card's own picture is displayed. I want shared, order-independent setup, and a photo test that fails when the wrong image is shown.

Right now the test's @BeforeEach clears Ui.messages and builds a Main_Frame inside an anonymous Callable passed to Ui.onEdt. The @AfterEach disposes every Window the same way. The conversion tests do nearly the same, except they add a file to frame.files before showing the frame, and they untick chckbxProfile before disposing. Two tests here, for adding a non-VCF file and for a folder with no VCF, each build the same inline condition: messages is non-empty and Ui.noDialog() holds. The conversion test builds it a third time.

The teardown difference matters. Only the conversion tests put the profile-picture setting back, and that setting is probably the static Main_Frame.profilePicture, so it lives across frames and across test classes. Depending on run order, a main-window test may start with it still on. I want one place that opens a frame (clearing messages, optionally preloading files into frame.files) and one place that closes everything and resets Main_Frame.profilePicture to false before disposing windows. Both test classes then call these helpers: Ui.open(), Ui.open(vcf) and Ui.closeAll(). The message condition becomes one shared Callable, Ui.messageShown. The split-values waiter in the conversion test can delegate to it once its call() is allowed to throw. I reset the static directly rather than clicking the checkbox, because closing must not depend on a particular frame instance.

The photo test is the other weak spot. It builds a VCFinfo from an empty ezvcard.VCard to fetch the default profile image. It then asserts that the displayed icon is 100 pixels tall and is not the same Image object. That identity check proves little, since a freshly loaded default picture is a different object anyway. It also ties the test to VCFinfo's internals. What matters is what the user sees. So I paint frame.photo's icon into a 133 by 100 RGB BufferedImage and sample the pixel at (66, 50). I then require it to equal new Color(200, 0, 0). The card in this test carries PHOTO, which is probably filled with that red, so a default avatar or a blank label fails. Sampling near the middle avoids edge scaling artifacts. The old height assertion goes away, and so do the assertNotSame import and the defaultIcon local, while Color and BufferedImage get imported.

Edge cases: paintIcon with a null component is fine for an ImageIcon, but if the icon is not fully loaded it may paint nothing. The pixel check would then fail loudly rather than pass silently, which I prefer. If scaling changes the icon's width, the 133 buffer still covers the centre as long as the width stays at least 67.

The tests should keep pinning the exact message texts, "[Please add a VCF file.]" and "[No VCF file found in the selected folder.]". The photo test should pin the red centre pixel, and each test should start with messages empty and the profile-picture option off.